Several API tests wait for a list to be filled in the same way. Each one writes its own anonymous Callable that polls until the list's adapter is non-null, then takes the first row. In MessageTest this block is copied inline. The tests should share one way to wait for a list's first row, so that they read the same and stay consistent.

Today MessageTest opens MessageAty from MainActivity and keeps a final ListView. It then calls waitFor with an anonymous Callable that checks list.getAdapter() != null, and afterwards calls getView(0, null, list) to read the row's two TextViews. InfoTest already has a static firstRow that does exactly this, and WalletTest repeats the same polling for LookPayActy. I'm moving firstRow up into ApiTestBase so every subclass can use it. I'm not making MessageTest reach into InfoTest's static method, because that would couple unrelated tests. I'm adding a waitForStart helper next to it for the peekNextStartedActivity polling that WalletTest and PasswordTest repeat.

In MessageTest the whole block becomes one call: firstRow on the listView1 cast. The local no longer needs to be final, and the Callable import goes. The assertions on "转账通知" and "您收到一笔转账" stay as they are. The behaviour should be identical: the helper still waits only for a non-null adapter, not for a non-empty one. That means getView(0) can still fail if the server returns no rows, just as before. The existing tests pinning the row texts are what check that nothing changed.